The view fields in the goods detail binding have names that do not match what they display. The field called weightText shows the spec, quantityText shows the production date, producedAtText shows the expiry month, pricingText shows the price, and the public unitText actually shows the picked-weight text. Anyone reading or calling this binding is misled, and code that touches these views by name can easily hit the wrong one. Each field should be named after the content it carries, with the public picked-weight view reachable as pickWeightText, and nothing on screen should change.

Right now GoodsDetailBinding4 takes bindings[3] through bindings[10] into fields whose names are shifted away from the values written to them. weightText holds bindings[3] and receives the spec text, itemPricingType0IsManualPricingUnitSpecUnit1. quantityText holds bindings[4] and receives itemProducedAt0. producedAtText holds bindings[5] and receives itemExpireMonthText. priceText, totalPriceText, pricingText and totalText hold bindings[6] to [9] and receive stringFormatFormat1, stringFormatFormat0, itemPriceText and stringFormatFormat4. The public unitText holds bindings[10] and receives stringFormatFormat3. The screen is probably correct. Only the names are wrong, so the display and the code disagree.

The cause looks like a layout that gained and reordered rows, such as spec and expiry month, while the field names stayed where they were. That is why the names from index 3 on point one to four slots off. I want to fix the names, not the wiring. Each index keeps its value, and each field takes the name of what it shows: specText, producedAtText, expireMonthText, quantityText, weightText, priceText, totalPriceText, and pickWeightText for index 10. I am inferring that stringFormatFormat1 is the quantity and stringFormatFormat0 the weight from their order. I should check the format expressions before committing to quantityText and weightText for indices 6 and 7.

One alternative is to leave the names and move the setText calls so each existing name gets the value it suggests. That would change which physical view shows which text, and it breaks the layout. Another is to add comments that explain the mismatch. That leaves the trap in place for the next reader. Renaming is the only option that keeps behaviour identical and makes the names honest. The declarations should also be reordered to follow the bindings index order, so the next drift is easier to spot.

The risky part is the public field. unitText becomes pickWeightText, so every caller that reads unitText must be updated in the same change, or the build fails. pickPane stays at bindings[11], stays public and keeps its untouched tag. Private fields have no outside users, but the name priceText now moves from index 6 to index 8 and totalPriceText from 7 to 9. I must make sure no use inside the class still expects the old index. The same kind of mismatch exists in sibling bindings, so I am fixing those alongside. In GoodsSummaryBinding, priceText and totalText become countText and weightText. In GoodsDetailItemBinding, brandText becomes pickedWeightText, and its comments are updated. In BillItemBinding, the fields become amountText, statusText and doneStatusText. Only the public brandText in GoodsDetailItemBinding needs the same caller sweep; the other renamed fields are private.

For edge cases, setTag(null) must still be called on every bound view, and this rename adds or drops none. The dirty-flag logic and executeBindings conditions are not touched, so the rebind timing stays as it is.

A test should bind a GoodsDetailItem with distinct values in every field. It should then assert that each view index shows the same text as before: spec at index 3, production date at 4, expiry month at 5, and so on up to the pick-weight text at 10. It should also reach the picked-weight view through pickWeightText, to confirm the public name resolves to the view at bindings[10].